Cancelling a base or account booking from the driver's cancel dialog fails silently. The dialog stays open, no notification appears and the cancellation is never saved locally, because the response carries the booking as an object instead of a plain id. Cancelling should work for all three booking types.

Right now onObjectUpdated and onObjectLoaded check that the response has "booking" and then call jsonObject.getInt("booking") and discard the value. The call is only a validity check. For main bookings the value is an int and the flow goes on: dismiss, notification, local save. Base and account bookings return "booking" as an object, so getInt throws JSONException. The catch then skips everything, which matches the existing comment about skipping the dismiss, the notification and the save. DriverMapsActivity probably gets the same object shape for cases 2 and 3 and needs to read getJSONObject("booking").getInt("id") there.

The value is never used in this dialog, so I'll relax the check to jsonObject.get("booking"), which accepts any type. I'll do that in both callbacks instead of branching on booking type. A missing key is still guarded by has(). A test should cancel an account booking and confirm that the dialog dismisses and the status is stored. Main booking cancellation should keep working.